In the watch face editor, the resource tab's "add font" and "new folder" buttons post their actions, but the main editor screen never responds to them. The tab and its host screen should share one view model, so these actions reach the screen that handles them.

Today WatchFaceEditMainFragment creates a WatchFaceEditViewModel scoped to itself. WatchFaceEditResourceFragment asks its parentFragment's ViewModelProvider for a WatchFaceEditMainViewModel, which is a different class. The provider keys view models by class, so the child gets a separate instance. Its writes of ACTION_OPEN_FONT and ACTION_NEW_FOLDER to action never reach whatever the parent observes. The fix is to have both fragments request the same WatchFaceViewModel4 class from the parent's store, and to take the action constants from it. I prefer one shared model over passing callbacks between the fragments because the click handlers already only post to action. This only works while the resource fragment is hosted by the main fragment. parentFragment!! throws otherwise.

TwoListBinding also needs its fields renamed to addFolderButton, folderList, addFontButton, fontList and fileList, so the fragment's references to them resolve. The constructor still takes untyped-by-role parameters. Call sites probably need a check that the arguments arrive in that order, since a swap compiles silently. Binding the model in the layout and observers in the main fragment still needs a look. A test should check that tapping addFontButton in the child makes the parent's model emit ACTION_OPEN_FONT.